On the message detail screen, the HTML body of some messages shows up garbled or cut short. This happens for non-ASCII text and for characters such as '%' or '#'. Users should see the message exactly as written, in UTF-8, whatever characters it contains.

Right now `msgcontent.loadData` gets the raw content with the MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, `loadData` treats the string as URL data. A '%' is read as an escape and a '#' can end the content as a fragment. How reliably the charset in the MIME type is honoured probably depends on the WebView version. So the trouble lies in how the string is handed over, not in the text itself. The default text encoding set just above isn't enough alone.

I'll switch to `loadDataWithBaseURL` with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding argument. That method takes the string as-is, so I don't have to percent-encode the content myself, which is the other fix the current call suggests. The null history URL changes nothing visible here, and JavaScript stays off. A test should load a message containing Chinese text, '%', '#' and '?' and check the whole body renders intact.